When a user picks a stream from the host choice dialog and a cast session is active, casting passes the genre at the chosen stream's index. That is the wrong genre, and it fails when there are fewer genres than streams. Casting should carry the movie's genres, whichever stream is picked.

In DialogClickListener's cast branch, the code calls AppUtils.startCasting with media.getGenres().get(which).getName(). Here which is the index of the chosen video. Genres and videos have nothing to do with each other. Choosing the second stream of a movie with one genre probably throws an index-out-of-bounds error. When it does not throw, the cast metadata gets an arbitrary single genre. MovieNotificationHostDialogListener has the same bug, and its own comment admits that both lists had to hold index + 1 entries.

I will pass the media's full genre list through a shared helper, AppUtils.genreNames, in both places so the formatting stays in one spot. Clamping the index would only hide the crash and still give the wrong genre. Videos are still read at which, and that is correct. The helper should handle an empty genre list, and probably a null one, without throwing. A test should cast the second stream of a movie with one genre and check that nothing throws and that the genre string covers the media's genres.